Received push messages and the app's local notifications share one type, so the push message factory branches on the same enum whose values also act as notification post/cancel ids. Push kinds such as rain warnings, basic or common messages have no place among local notification ids. The push message kinds should get a type of their own, separate from local notification ids, so the two can change independently.

Right now `MessageTransferObjectFactory` asks `pushNotificationTypeFactory.map(messageType, message)` for a kind and switches on `NotificationType.TTL`, `VEHICLE`, `RAIN_WARNING`, `REMOTE_SERVICE`, `REMOTE_SOFTWARE_UPDATE`, `SMART_ACCESS`, `BASIC` and `COMMON`. Anything else falls to `UnknownMessage`. `NotificationType` is meant to be the set of local notifications, each with an int value used as the id it is posted and cancelled under. Push kinds like rain warning, basic or common do not belong there. I'm giving push kinds their own enum, `PushNotificationType` (VEHICLE_PUSH, TTL, RAIN_WARNING, REMOTE_SERVICE_UPDATE, REMOTE_SOFTWARE_UPDATE, SMART_ACCESS, BASIC, COMMON, UNKNOWN), rather than adding more values to `NotificationType`. That keeps the id list limited to things that actually get posted.

In this factory the `when` now matches the new constants, including the renamed VEHICLE_PUSH and REMOTE_SERVICE_UPDATE. Each branch builds the same transfer object as before, and TTL still carries the TRIP_ID from the remote data. The mapper behind `pushNotificationTypeFactory` also has to return the new type, and it probably needs a look along with its callers. SMART_ACCESS and REMOTE_SOFTWARE_UPDATE exist in both enums, so imports need care to avoid matching the wrong one. The type and message may be null. UNKNOWN is not listed in the `when`, so it still lands on `UnknownMessage` through `else`. A test should pin each push kind to its transfer object, check that TTL carries the trip id, and check that UNKNOWN or a null type yields `UnknownMessage`.